The "Open connection option" menu item under the Connect menu is held in a variable named mntmPippo, a placeholder name that says nothing about what the item does. It should get a descriptive name so the menu-building code reads clearly and is easier to maintain.

In SIEGRFIEDgui the Connect menu gets a JMenuItem labelled "Open connection option". Its action listener makes connFrame visible and restores it to JFrame.NORMAL, and then the item gets a preferred size of 200 by 20 and is added to mnConnect. The local variable is called mntmPippo. It is unclear where that name comes from, but it does not describe the item. The label text gives a natural name, mntmOpenConnectionOption, which fits the mntm-prefix convention the code already uses. The variable is local to the menu setup, so renaming it touches only its declaration, the listener registration, setPreferredSize and the add call. Behaviour does not change.

The same block is copied in MainApplicationNornelixGUI and MainFrameSieg. I'll rename it there too so all three stay consistent and a search for the old name finds nothing. MainFrameSieg uses the variable only in its declaration and setPreferredSize, so those are the only uses there to rename. No test is needed beyond a successful compile and a check that the menu still opens the connection frame.